The delivery countdown in the spot trade screen writes its HH:mm:ss UTC time into the wrong view on the main item binding, not the remaining-time text on the funding-rate and delivery-time row. Users may see the time where it does not belong. The countdown should update the remaining-time text. The review and account-event calls here should also match the keyed storage and event bus that the rest of the app now uses.

Right now the countdown formats the date as HH:mm:ss in UTC and posts it to `thirdText` on `s.itemBinding`. The view it should update is `fundRateDetails` on `s.itemFundingRateAndDeliveryTimeBinding`, which is the remaining-time text the funding countdown also writes. I'll point it there and keep the post through the view's handler so the text is still applied asynchronously. If that binding is null, the safe-call `run` skips the update, which is acceptable.

Two other call sites have to follow the shared APIs. The review tracking code now reads and writes by key through `decodeBool`/`decodeInt`/`decodeLong` and `encode`. `InAppReviewManager` checks `decodeBool("trade_completed")`, so the BUY-fill path must write `encode("trade_completed", true)`. Otherwise the prompt gate never opens. The kline snapshot emit switches to the bus's mutable flow, which is probably the only writable handle now. Tests should check three things. A BUY fill sets `trade_completed` and a SELL fill does not. The countdown text ends up in `fundRateDetails`. A `TradeSnapshot` is still emitted.